The routing screen decides which screen to open from a current step kept in an older sound helper. The rest of the app now keeps sound and the current step in one shared sound manager, so a scene picked from the scene list may not open. The routing screen should read the step that the rest of the app sets.

In onResume, spaceActivity switches on SoundManager.getInstance().getCurrentStep(). Steps 0 to 13 each start one activity, and any other value leaves its own layout showing. It logs that same value after the switch, and the class comment also names SoundManager. The new VoicePlayer singleton now holds the current step, and ChooseActivity sets it to the tapped position plus one before it starts spaceActivity. If spaceActivity keeps reading SoundManager, two separate step holders exist and the chosen scene would not open.

I point all three places at VoicePlayer rather than copying the step between the two holders. One holder keeps the value consistent, and the routing switch stays the same. VoicePlayer's step starts at 0, so a fresh process still routes to HomeActivity. Any remaining SoundManager callers elsewhere still need a look. A Robolectric test should confirm that tapping a scene in ChooseActivity leads spaceActivity to start that scene's activity, and that a fresh start opens HomeActivity.